The D006 data-entry activities, including D006Data07Activity, still cast the result of every findViewById call, for example (EditText) or (Button). The project compiles against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They add lint noise and clutter the view setup code. The request is to drop the unnecessary casts in this activity's onCreate wiring: the carnum_txt field, and the quantity and batch (lot) edit panels. The code should then match the sibling activities being tidied at the same time, with no behaviour change.

In onCreate, D006Data07Activity looks up carnum_txt from the activity layout with an explicit (EditText) cast. It also inflates two overlay panels, setting_dialog_selectedit2 for quantity and setting_dialog_selecteditlot for batch. From each panel it pulls an EditText (m_edit_in_qty_data or m_edit_in_lot_data) plus save and clear Buttons, and every one of these lookups is cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, and the IDE flags each cast as redundant. The sibling activities (Data06, 08, 10, 11) are getting the same cleanup, so this file should follow the same pattern.

My approach is simply to delete the cast and leave each assignment as it is. Inference works here because every site assigns straight to a typed field or local. I keep the local declarations as Button rather than switching to View or var, so the listener code that follows stays unchanged. The one thing to watch is a call whose result is used inline without an assignment target, such as a chained method call. There, removing the cast would leave the type as View and could break compilation. Every site in this file assigns directly, so that doesn't arise. I should still check the rest of the file for similar casts I may be missing, and confirm that the compileSdk is new enough for the generic signature.

The runtime behaviour is the same. The erased generic still performs a checkcast at the assignment, so a layout ID pointing at the wrong widget type still fails with ClassCastException at the same point. No new test logic is needed. A build passing, plus a quick check that the scan field, the quantity edit panel and the lot edit panel still open and save, is enough.